The app bar's left navigation in BuyResultFragment, and in many similar fragments, is wired to a private handler named onDefaultErrorViewClick. That name suggests error-view handling, but the handler performs back navigation. Rename it so readers can see what it does, and keep behaviour unchanged.

Right now onInitAppBar in BuyResultFragment passes this::onDefaultErrorViewClick to setLeftNavigation. That method only calls presenter.handleBack(). The comment above it says the left text label should take the same path as the system back key. So the name is misleading. Someone scanning the class would look for an error view that isn't involved. The same private handler name sits in other fragments (OldMemberPayResultFragment, BuyHistoryFragment, CheapCodeFragment, SetPointCreateFragment, SpecialSaleGuideFragment and others). In each one it does back navigation: presenter.handleBack, presenter.clickBackBtn, getActivity().finish() or onBackPressed(). I'll rename all of them to onBackClick rather than leave one fragment out of step.

This is a pure rename of a private method. Only the method reference or lambda in setLeftNavigation uses it, so nothing outside each class should break. Keeping the bodies exactly as they are matters. The different back behaviours across fragments are deliberate and are not mine to unify here. No new test is needed. The build compiling is the check, plus a quick confirmation that tapping the left item on the result page still reaches handleBack.